The activity-result callback for the main screen is hard to read. It compares result codes against a bare -1 and needs a comment to explain that this means "OK". Its parameters have meaningless names like i and obj, and each switch branch copies the activity into a throwaway local before using it. I want the listener written in plain, self-explanatory Android terms, matching the cleanup of the sibling listeners. Region selection and the finish-on-OK behaviour must stay exactly as they are. The point is that the code is easier to maintain without changing what the app does.

Today MainResultListener switches on kind. In case 0 it casts the result to ActivityResult. If the result code equals -1 and the data intent is non-null, it reads "code" and "name", null-checks both, builds a new Region and calls onRegionChanged. Any other code or a null intent leaves the region alone. The default branch finishes the activity when the result code is -1. Both branches first copy this.activity into locals named mainActivity and mainActivity2. The constructor and callback parameters are named i and obj.

I'll compare against Activity.RESULT_OK instead of -1, which means importing android.app.Activity. That lets the comment shrink to the part that still explains something: a cancelled result or missing data changes nothing. I'll rename the parameters to kind and result and use this.activity directly, dropping the single-use locals. The field is final, so using it directly is equivalent. I could instead keep one local hoisted above the switch, but then the two branches would read differently from each other. Direct field access also matches how the click and navigation listeners are being tidied alongside this file. The flag extra and its default of 0 stay untouched. So do the checkNotNull calls on code and name, which still throw if either is missing.

No behaviour should change, since RESULT_OK is -1. A test should cover three cases for kind 0: an OK result with code, name and flag sets the region and calls onRegionChanged; a cancelled result leaves the region unchanged; an OK result with null data also leaves it unchanged. For the default kind, the activity finishes only on an OK result.